Opening the warps screen breaks when a warp has a name, title or subtitle, or a tooltip lore line, longer than the packet allows. Instead of failing to send, those texts should be shortened to fit the existing per-field limits so players can still open the menu and see every warp.

In the encode method of OpenWarpsS2C, each entry's name and title are written with a limit of 64, the sub with 48, and each lore line with MAX_LORE_CHARS, all through m_130072_. The entry count is already capped at MAX and the lore line count at MAX_LORE, but the strings themselves are passed through unchanged. This write call probably rejects a string over its limit with an exception instead of truncating it, so one overly long warp text breaks the whole packet. I want the string content clamped the same way the counts already are.

I am adding a small private helper that returns the string unchanged when its length is at or under the limit, and otherwise its first max characters. I am using it at every string write and keeping the same limit on both sides of each call. The decode side probably reads with matching limits, which still needs a look. A null name would still fail, as it does today. Cutting by char count could split a surrogate pair, which seems acceptable here. A test should check that a 70-character name and an over-long lore line both encode and decode to their truncated prefixes, and that short strings come through unchanged.